The language settings for a Hry watch do not reflect which languages the connected watch actually supports. The watch reports its functions, including a language bitmap, when its function characteristic is read. That bitmap is never stored, so the support check behind the language list answers from stale or empty data. The app should keep the watch's reported language support whenever the function answer arrives.

Today onRead in NotifyWriteUtils lowercases the UUID and hands the value to HryDataUtils.onRead. It also records the battery level when the read comes from the battery characteristic. Nothing feeds the language bitmap into AppConfig. isSupportLanguage reads hryDeviceSupportLanguageBytes, but nothing on this read path sets that field. I could add the parsing inside HryDataUtils. But onRead already special-cases the battery UUID, and the decision is small, so I will check the function characteristic (00002a28-…) right there, next to that, before delegating. That also leaves HryDataUtils's own handling of the same read as it is.

The answer has to be guarded. The value may be null or short, so I require at least 12 bytes and a first byte of 0xAA. Anything else is ignored and the previous bytes stay stored. The bitmap sits at bytes 4 through 11. I copy that range with Arrays.copyOfRange so AppConfig never holds a reference into a buffer the BLE stack might reuse. AppConfig probably also needs to expose the device's functions for the other watch type's screens, which is a separate field. A test should feed a valid function answer and assert the stored eight bytes. It should also check that a null value, a value shorter than 12 bytes, and one with a different header byte each leave the stored bytes unchanged.